Reading gridded SCS curve numbers is not reliable when several threads compute at once. A read can fail with a null pointer or return the missing value, because another thread clears the cached grid at the same moment or the grid is looked up twice. Concurrent reads and grid-change refreshes should be consistent, and each read should return either a real cell value or the missing value.

Right now getCurveNumberValue checks curveNumberData for null, fills it lazily from DataCache.getGrid, checks it again, then calls getRawValue on the field. It reads the field three separate times with no synchronization. refresh() clears the field when the grid changes. If another thread runs refresh() between the second null check and getRawValue, the call dereferences null. Two threads that both see null also both call DataCache.getGrid. Other methods such as setUnitSystem are already synchronized on this, so I'll use the same monitor here.

I'll mark the field volatile, read it once into a local, and in the null case use double-checked locking inside synchronized(this). The method then works only with the local, so a later clear can't change it mid-call. refresh() clears the field under the same lock, and notifyListeners() stays outside the lock to avoid calling listeners while holding the monitor. Making the whole getter synchronized would also work, but it would serialize every per-cell read, which probably happens in tight loops. A test should run refresh() repeatedly while other threads read, and assert that no exception occurs and each result is either a real value or -3.4028234663852886E38.